On the estate inquiry screen, choosing a saved code from the picker has no visible effect: the code field the user sees stays unchanged. The picked value should appear in the on-screen code input with the cursor placed after it, so users can reuse stored codes instead of retyping them. A picked entry with no value should still leave the field alone.

In onCreate, the activity inflates its own ActivityInquiryEstateBinding, passes that root to setContentView, and wires the toolbar and payment view models onto that instance. The result callback for the picker, though, writes the value through getBinding() from the base class, cast to ActivityInquiryEstateBinding. That is probably a separate binding instance whose views are not the ones on screen, so setText and setSelection run against a detached codeInput and the user sees nothing. That fits the symptom, but I still need to check how BaseActivity creates its binding to be sure.

I could try to make the base class hand back the inflated instance, but that touches every subclass and their setup. The smaller fix is local: keep a reference to the binding this activity actually shows, assigned right after setContentView, and have the callback use that reference for setText and for the selection length. The null-value guard stays as it is. The launcher is registered at construction, but results arrive after onCreate, including after the activity is recreated, so the field should be set by then. Other uses of getBinding() in this class may have the same problem and need checking. A test should pick an entry with value "12345" and assert that the visible code input shows it with the cursor at index 5. A second test should pick a null value and assert the field's existing text is unchanged.